The test harness can only run a Lua chunk on the test thread itself. Real Corona runs Lua beside the UI thread. This means a test cannot reproduce the case where several UI-thread tasks, such as two banner hides, are posted before any of them runs. I want a test to be able to run Lua off the UI thread so such races can be pinned down.

Right now `CoronaHost.run` loads and calls the chunk on the calling thread, then drains the main looper with `idle()`. Under Robolectric the test thread is the main looper thread. So a `runOnUiThread` from Lua probably executes at once instead of being queued. Two `hideBanner` calls in one chunk then run their posted bodies in sequence, and the second one always sees the first one's effect. The bug where both hides are queued before either clears `banner_layout` never shows up.

I'll add a second entry point that wraps the load and call in a `FutureTask` on a fresh thread. It waits on `get()` so that any Lua error rethrows in the test, then calls `idle()` so the queued runnables drain together. Keeping `run` as it is leaves the existing tests unchanged. The new MoPub test should show one banner after two `showBanner` calls, and zero after two hides run off the UI thread, with no crash from the second hide.